The search screen's debounce delay is a hardcoded 1000 ms literal in SearchFragment. The delay should come from the same shared value that the custom search text-watching code uses, so every search waits the same amount and the timing can be tuned in one place.

In SearchFragment, each keystroke cancels the pending search runnable and reposts it with handler.postDelayed(it, 1000), so only the last query within the window runs. That 1000 is a magic number. The custom view package, which already supplies SearchTextWatcher, exposes a SEARCH_TIME_THRESHOLD constant. Keeping a separate literal here means the fragment's delay can silently drift from whatever the shared code expects. I'll import SEARCH_TIME_THRESHOLD from com.raldato.einspectionplus.view.custom and pass it to postDelayed, rather than adding a fragment-local constant, which would just duplicate the value.

I still need to check that SEARCH_TIME_THRESHOLD is a Long, or at least usable where postDelayed takes milliseconds, and what it is set to. If it isn't 1000, the behaviour changes, and the comment about "1000 ms later" needs rewording to refer to the threshold. A test should confirm that rapid input triggers only one search, after the threshold delay.